The path to the packed dark skin, "target/dark.apk", is written out separately in SkinHostExample and in DarkSkinTest. If the build ever puts the skin elsewhere, both copies have to be found and changed together. The location should be defined in one place that both use.

Right now SkinHostExample.run() calls load(new File("target/dark.apk")), and DarkSkinTest's @Before method loadSkin() calls SkinHostExample.load with its own new File("target/dark.apk"). The strings agree today only because someone typed them twice. DarkSkinTest already depends on SkinHostExample for load, so the simplest owner of the path is that same class. I'll add a static final File, package-private like STYLE_ATTRS, with a short doc comment saying it is the skin the build packs. I won't turn it into a system property or a load() default, because the tests only need one fixed location.

Both callers then pass that constant instead. DarkSkinTest no longer uses java.io.File, so I drop that import. SkinHostExample still needs the import for the field. Nothing about the loaded Resources changes. The existing DarkSkinTest cases passing again is enough to confirm both classes still resolve the same apk.